The bus-tracking map screen can crash or fail to show the bus's latest position. As soon as the screen is created it asks the server for the bus's recorded places. If that response comes back before the Google map has finished loading, the code that places the "Position" marker and moves the camera runs against a map that doesn't exist yet. The screen should only draw the bus's positions once the map is available.

Right now onCreate reads student_id from the intent and, if conn.isConnectedToInternet() is true, calls DataRequest() straight away. The response handler takes the last element of the returned array, builds lastLatLng from its latitude and longitude strings, and calls mMap.addMarker and the camera moves. mMap, though, is only assigned in onMapReady. The existing comment even says the handler relies on onMapReady having run first. Nothing enforces that order, so a fast response can hit a null mMap.

The simplest fix is to move the connectivity check and the DataRequest() call out of onCreate and onto the end of onMapReady. By then mMap is set, and the default marker at latD and longtD (still 0.0) and the camera moves to zoom 12 and then 15 have already run. The response then adds the real marker on top. I prefer this to a null check in the handler, which would silently drop the data, and to caching the response until the map arrives, which adds state for no real gain. One consequence is that the map briefly sits at 0,0 until the response moves the camera, so I'll rewrite the comments in onMapReady and in the handler to say this. studentid is still read in onCreate, which runs before onMapReady, so the request still has it. Whether onMapReady can fire more than once, and so send duplicate requests, probably deserves a look. A test should check that no request is sent before onMapReady, and that exactly one request follows it when the device is online.